In the coffee maker playlist view model, entry persistence calls DAO methods with single-letter names (entryDao.K, entryDao.g). The calls cannot be understood without looking up what those letters mean. Saving and deleting playlist entries should read as what they are.

When an entry is saved, the view model calls entryDao.K(entry). When an entry is deleted, it calls entryDao.g(d) after sending the entry to selectedEntry. Each call is followed by playlist.clearEntries() and playlist.notifyChange(), which drive playlistUpdates and the counts, texts and images built on it. The one-letter names hide whether K inserts or replaces and whether g deletes. Other DAO call sites are being moved to insertOrReplace, delete and load, and this file should match them.

I am only changing names. The save path should call insertOrReplace and the delete path should call delete. I keep the order of the calls as it is: listeners hear from selectedEntry before the row goes, and clearEntries and notifyChange follow each write. The code comments depend on that order. Any other uses of K or g on the entry DAO probably need the same look. A test should check that saving then deleting an entry changes the stored row and fires one playlist change each time.